On the RAC settings screen, setting the arm swipe-angle sliders from code, for example when saved values load on open, marks the configuration as changed even though the user touched nothing. This probably triggers a needless unsaved-changes response. Only real user slider moves should count as a change.

Both seek bar listeners in RACSettingActivity, for arm 1 and arm 2, set hasConfigChanged to true on every onProgressChanged call. Android calls that callback for programmatic setProgress calls too, with fromUser false. So any code that fills in the current angles when the screen opens counts as an edit. I am guarding only the flag with fromUser. The view-model update through arm1SwipeAngle or arm2SwipeAngle, and the RACWriteData send when isServiceConnected, stay as they are, because the display and the device should still track the value whatever set it. I could instead toggle a suppression flag around every programmatic setProgress, but that has to be done at each call site and is easy to forget. fromUser already carries the exact information I need. Other places that set hasConfigChanged, and whatever reads it, probably need a look for the same pattern. A test should set progress from code and check that the flag stays false, then simulate a user drag and check that it becomes true, for both arms.